Remove the redundant calls and casts that static analysis and the IDE flag. One is calling toString() on a value that is already a String in the type defense calculations. Another is casting values that already have the right type in the type and value helpers. Behaviour stays the same, and the code reads cleaner and stops producing warnings.

Right now calculateDefense and calculateDefenseReturn both read the two selected type names with ftypeModel.getName().toString().trim(), and the same for stypeModel. The trim() and the equals("") check right after it only make sense if getName() returns a String. If so, toString() is a no-op that the linter flags as redundant. Dropping it leaves the trim and the empty-name checks working exactly as before.

The same cleanup covers the related helpers. In TypeTool, probably each element of list is an Integer, so the (int) cast before storing it into typeArray is unnecessary; auto-unboxing does the same. In ValueTool, multiplying by whole numbers like 2, 3 and 4 does not need an (int) cast when abilityValue is integral. The fractional multipliers such as 1.5 still need their cast. There is no behaviour change. A test should confirm that the defense calculations still reject an empty first type and that stat values at levels 8, 10 and 12 come out unchanged.